The URL helper no longer builds because the shared app config now exposes the debug check as a call, `isDebug()`, not as a property. Host selection has to follow the build type exactly as before, so the recharge URL and the primary/secondary host switch keep working.

Today `getRechargeUrl` reads `AppConfig.isDebug` as a property to choose between `TEST_HOST` and `LIVE_HOST`. The host-switch code reads it the same way to decide how the stored `isChangeToDebugHost` flag is read. In debug, true picks the primary host. In release, true picks the secondary one. The config object now offers the debug check only as a function, so both property reads fail. I could add a property alias on the config side, but there are only two call sites, and matching the new API keeps one way to ask the question. So I'm switching both to `AppConfig.isDebug()`. I need to check which `AppConfig` this file imports, because several config classes are moving at once.

The nested, inverted condition must keep its exact meaning. I'm only swapping property access for a call, not rewriting the logic. A test should pin down both parts. `getRechargeUrl` returns the test host in debug and the live host in release. The host switch gives primary for debug with the flag true, and primary for release with the flag false.